Several client UI window tests set up their preconditions by writing label captions straight onto the window objects, for example setting 标签1's title to "装备" or 标签11's title to "无". The real client gets these captions from server messages, so the tests skip the path they are meant to cover. Set them up through the server-message route instead, so the tests exercise how the UI actually receives state.

Today the tests in GameUiWindowsCTest reach into window objects and call 标题 on labels directly: items.标签1, zoo.标签99 on 窗口10, and contest.标签11 on 窗口9 twice, once with "无" and once with "曹操". That bypasses the message parsing and dispatch the client runs when the server pushes "window∨卍‖label.标题∨卍‖value" lines. So a broken dispatcher would still let these tests pass. I want each caption to be delivered as a served message in that format, for example "窗口9∨卍‖标签11.标题∨卍‖曹操" or "物品∨卍‖标签1.标题∨卍‖装备", through a serve helper that probably needs adding to ClientTest. It should feed the line into the client's inbound handling much as a real server reply would.

For 窗口10 the test currently uses open, which probably also performs the open request. Here I only need a reference to the window so the served message can target it, so I plan a separate window accessor on ClientTest rather than open. Whether that difference matters needs checking against open's behaviour. The assertions stay as they are: the 窗口9 click after "无" sends nothing, the click after "曹操" sends the lookup, and the 窗口10 bet check still reports the message. These now also confirm that the served captions really land on the labels.